The video details screen has three related faults.

First, if a user leaves the screen to log in and comes back, the screen still shows what it loaded while logged out. For example, the uploader still sees a follow button on their own album.

Second, the "not on WiFi" confirmation before a download should belong to the screen's own window, not to the application.

Third, when a download fails, such as when the server refuses the range because the file is already complete, its row in the running-downloads list shows the placeholder instead of the video's cover.

All three should behave correctly, and tests should cover them.

Two tests on the details screen already come close to these cases, so I will extend them rather than add new ones. The album test opens the screen with `open("2", "2")` while logged out. It plays an episode and checks that one play record is kept locally, with video id "3" and series name "翻唱 晴天". The download test mounts external storage, registers disk stats and resets downloads. It then clicks `download_btn`, checks the dialog text "您现在所用网络不是WiFi", confirms, and expects the toast "开始下载 猫咪学说话". Neither test says anything about a login happening while away, about which window the dialog sits on, or about what the downloads list shows afterwards.

For the login case, I want to use the activity controller already held by the album test. I log in as "2", which the test treats as the album's uploader, then resume the screen. Before the fix, whatever the screen loaded at creation stays, and the follow button is still offered on the user's own album. I expect the fix to be a reload on resume when the login has changed, not a reload on every resume, which would also refetch after ordinary pauses. The assertion waits until `follow_btn` is `GONE`, because the reload is asynchronous, just like the first load. The ranking and My-tab tests change in the same way, which suggests one pattern applied across several screens.

For the dialog, an application-context dialog is not tied to the activity's lifetime or theme. A `Dialog` wraps whatever context it is given in a theme wrapper. So the test casts `ask.getContext()` to `ContextWrapper` and compares its base context with the activity itself. That pins down where the dialog lives without relying on how it looks.

The failed-download case needs a real failure on the same path. I will write a 300 KB file at `xzb/v1.mp4` under external storage before clicking download. The test's video server presumably serves a file no larger than that, so resuming from the end of the file gets a 416. That is a natural way for a download to fail, and it needs no new test hooks. I still need to check that the server's copy of v1 really matches this size.

After confirming, I wait until `DownloadDbTool.getDownloadBeans(app, "4")` is not null, so the bean has been stored. Then I build `DowningActivity`, take the first row of `downing_listview`, and wait until the `downing_img` drawable was created from something other than `R.drawable.ad_default_bg`. The comparison is a wait rather than a single assertion, because cover loading is asynchronous too. What I need to confirm in the production code is where the cover is lost. Probably the bean is written on failure without the cover URL, or the row never loads it in that state.

Because the tests now cover more, their names should say so. The album test becomes "keeps a logged-out play on the phone and reloads on login". The download test becomes "asks first and a failed one is listed with its cover". The test class needs new imports: `ContextWrapper`, `ImageView`, `DowningActivity`, `DownloadDbTool`, `File` and `Files`. The existing assertions stay as they are, so the local play record and the toast are still checked before the new steps.